The face-tune editor fails to build because the loading dialog shown while faces are detected is declared with an unclear type, c_2, imported from appcompat, which does not resolve. The editor needs to compile again and show that spinner during detection.

FaceDetectTask holds a field named dialog that is assigned a new SpotsDialog built with context and R.style.DetectFace. The field's declared type is c_2, imported from androidx.appcompat.app. That name is unclear and does not correspond to a usable class, so the file fails to compile. I will declare the field as android.app.AlertDialog and swap the import to match. SpotsDialog probably extends the framework AlertDialog, so the assignment type-checks.

The appcompat AlertDialog looks like the obvious choice because the activity already extends AppCompatActivity. But it is a separate class hierarchy, and a framework-based SpotsDialog would not assign to it. I still need to check SpotsDialog's superclass to be sure. The rest of the task uses the dialog in onPreExecute and later. I need to confirm those calls, probably show and dismiss, exist on AlertDialog. Other files may import the same c_2 and need the same fix. To verify, the project should build, and the spinner should appear when detection starts and close when it finishes.